When the week's share sheet opens over the statistics page, the floating tab bar stays on screen on top of it. It can cover the sheet's "Create image" button, so a real tap does not reach it. The tab bar should hide while the sheet is open and come back once the sheet is closed.

Today the statistics screen draws WeekShareSheetHost over the page when sharing is true, but nothing tells MainTabs to hide its floating bar. The retention sheet works around this with bottom padding, and the share sheet has nothing similar. The test hides the problem: it fires the OnClick semantics action on "Create image" instead of clicking, so the overlap never shows. The tab handler from MainTabLocals looks like a FlagChangeListener that takes named hide requests, so I report a "weekShare" flag tied to sharing.value in a DisposableEffect, and clear it on dispose so leaving the screen cannot leave the bar hidden. That beats adding more padding, which would leave the bar drawn over the sheet. I'll also wrap the sheet content in a Column so its header sits above its pages.

In the test I switch to performClick, assert that tab.learn does not exist while the sheet shows, then tap "Close" and wait for tab.learn to come back. That pins down both the hide and the restore.